The face-capture code uses field and class names that don't match what the data is. PointPair claims to hold two rectangle corners, but it actually carries an oval's semi-axes and centre. The target-sector ring is called SectorProgressView2. Parser and settings fields are named after unrelated concepts.

Readers of FaceAreaView's oval calculation have to remember that topLeft means axes and bottomRight means centre. That makes the geometry easy to get wrong. Rename these so the names state the real meaning, with no change in behaviour.

Today calculateOvalRect in FaceAreaView builds the oval's RectF by reading the centre from pair.bottomRight and the semi-axes from pair.topLeft. Each is scaled by scaleX and scaleY, and the rect is centre minus axis to centre plus axis. The arithmetic is right, but the names suggest a corner-to-corner rectangle, which invites someone to write bottomRight minus topLeft. The ring field is typed SectorProgressView2, and the name says nothing about its job of highlighting the target sector. I'll rename PointPair's fields to axes and center and the ring class to TargetSectorView. Then I'll update the import, the field type and the constructor call here, and fix the Javadoc so it describes semi-axes and a centre.

The computation itself stays identical, so the rect bounds do not move. This is deliberately a pure rename, not a change to the oval representation such as storing a RectF directly. Other code, including FaceCaptureActivity2's use of ovalPage.items, probably reads these pairs too. Those readers, and any other readers of the renamed parser fields, still need a look so that everything compiles against the new names. A test should pin down that a pair with a given centre and axes, under given scales, yields exactly the same RectF as before the rename.